The RecyclerView adapters mark their holder and parent parameters, and the return of onCreateViewHolder, with an unclear annotation, `c.e0_2`, instead of the standard AndroidX nullness annotation. Lint and IDE nullness checks don't recognise it, and readers can't tell what it means. The adapters should carry the standard non-null annotation so these contracts are clear and checked.

Right now FindDailyProfitAdapter imports `c.e0_2` and puts `@e0_2` on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return. The positions match exactly where RecyclerView.Adapter declares `@NonNull`, so it is probably meant as a non-null marker. Tooling doesn't know it, though. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` in the same three places. Bind and create logic stays as it is, including the podium-order icon handling and the layouts chosen by view type.

The same annotation appears in other adapters. Some import it; others, such as BankAdapter, SkuTypeAdapter and FollowOrderAdapter, write it fully qualified as `@c.e0_2`. Those need the matching fully qualified `@androidx.annotation.NonNull`, and ViewHolder constructors need it too. I'll search the project for any leftover uses. Once none remain, whatever defines `c.e0_2` probably still needs a look, to decide whether it goes. No behaviour changes, so a clean compile and lint pass is the check.